The GNSS measurements panel formats flag values through a small in-house hex helper. That helper is one of several thin string wrappers spread across the app that only repeat what the standard library already does. The flag text should come from the platform's own number formatting so the extra helper can go away, and the readout should look the same as before.

`formatFlags` builds the readout from two pieces. The first is the hex of the whole value. The second is an `UNKNOWN_BITS 0x…` part for bits outside `knownMask`, which it adds only when `~knownMask & value` is non-zero. Both pieces go through `HexStrings.toHex`. I want `Integer.toString(value, 16)` instead, which is plain Java and needs no import. It fits better than pulling in a Kotlin extension here, because the surrounding code in this file already uses `TextUtils` and plain Java. The same cleanup is swapping other wrapper helpers for `StringsKt` calls elsewhere.

Its output is lowercase with no leading zeros. I still need to confirm that `toHex` produced the same form. One edge case matters: if bit 31 is set, the value is negative, and `Integer.toString` gives a leading minus sign, not a two's-complement form. The unknown-bits part can be negative in the same way. I need to check what the old helper did there. A test should pin down typical positive flags, a mix of known and unknown bits, the null case giving "—", the "UNKNOWN" case when no names are given and no unknown bits are set, and a value with the top bit set.